Our room and transcoder classes mark threading, nullability and test-only access with support annotations under opaque short names such as am, an, ao, d and z. Nobody can tell from reading a method whether it must run on the UI thread, may run on any thread, or exists only for tests. Lint also probably cannot apply the matching checks, and the imports may not resolve cleanly against the real annotations library. We want every such annotation to use the library's real, readable names with its intended meaning kept, in the participant class and everywhere else these names appear.

In PSiRoomParticipant the public API is covered in annotations that read as @am, @an and @android.support.annotation.d, imported from android.support.annotation. None of these names says anything to a reader. They probably are not the classes the support-annotations artifact actually publishes, so lint's thread and visibility checks are either missing or never fire. The same short names appear across the codebase: PSiRoomCreator, PSiRoomBasePlayer, PSiRoomPeerPlayer, PSiRoom's callback interfaces, TranscoderCallbacks, Transcoder, FrameProducer, HandlerFrameProducer and PrimaryFrameConsumer. A fix in one file alone would leave the project inconsistent.

Each short name's meaning can be worked out from where it is used. @am sits on the constructor, both configure overloads, joiniRoom, onResume/onPause, leaveiRoom, toggleFullscreen, screenshot, the window-manager accessors and Transcoder.destroy/resizePreview. These are lifecycle and view-touching calls, so it means UiThread. @an appears only on package-private accessors like getPlayers, getState and PSiRoomPeerPlayer.getPlayUrl, which only tests would need, so it is VisibleForTesting. @d marks getTranscoder, registerPlayerListener (which takes a synchronized block) and toggleMute, plus the creator's createiRoom and startPush, so it is AnyThread. @ao marks frameSizeDetermined, start and stop on PrimaryFrameConsumer, which run off the main thread, so it is WorkerThread. @z is on the creator's callback parameter before it goes into ThreadedCallbacks.create, so it is NonNull.

I could simply drop the annotations, or define local annotation types under the existing short names. Dropping them throws away real threading contracts that callers rely on. The most important of these is that destroy must run on the UI thread, because HandlerFrameProducer quits its handler thread there. Defining local types keeps the names unreadable, and lint would not recognise them. Mapping each one to the genuine support annotation keeps the documentation and turns the checks on, with no runtime effect. I will keep the fully qualified form at the sites that already use @android.support.annotation.d and only change the simple name, so those sites stay minimal.

A few cases need care. UiThread sits at type level on StatusCallback, PreviewCallback, ParticipantCallback and CreatorCallback. That applies to all of their methods, so it has to remain a type annotation next to @Keep. Some private methods, applyRole and getOrCreatePlayer, carry UiThread even though getOrCreatePlayer also synchronizes. That is still accurate documentation, and I will not change its locking. @Keep and @SuppressLint stay exactly as they are. Every import has to change together with its uses, or the file will not compile. The build's dependency on the annotations library still needs a look to confirm it provides all five types.

Once the names are real, lint may start reporting existing calls that cross threads, for example a UiThread method invoked from a worker callback. Any such warnings should be looked at separately rather than hidden, since the point of this work is to make them visible.

There is no behaviour to test, because annotations with class or source retention do not change runtime. What should be pinned down is that the project compiles and that lint's thread checks run on these classes. Existing tests that reach getPlayers and getState from the same package should keep compiling. A lint baseline comparison would be a good way to show which new findings the real annotations bring up.